The publishing-history test still builds its fixture around the old "fwadmin" administrator account. That name appears in the delivery target's REMOTEUSER factor and in the user recorded on the publish sessions. The rest of the test suite is moving to the "ContentServer" account that the server uses, so this test now tells a different story from its neighbours. The fixture and the expected session user should name "ContentServer" throughout. That keeps the tests describing one consistent installation, and keeps a reader from thinking publish history depends on a particular legacy account.

The test seeds an in-memory database over a plain JDBC connection. It inserts a publication, a Page asset type and a delivery PubTarget whose factors read 'REMOTEUSER=fwadmin'. It adds two PubSession rows, a done one (4001) and a running one (4002), both with cs_sessionuser 'fwadmin', plus the contexts and a message. It then reads the history back and asserts, among other things, that the finished session's getUsername() is "fwadmin". Nothing in the code under test is wrong. The problem is that the data names an account that other tests no longer use. The CAS validation test, the connection check test and the site-navigation test are all switching to "ContentServer", the latter two with password "AldeNo".

The fix is to rename the account everywhere it appears in this fixture. That means the REMOTEUSER value in the PubTarget factors, the cs_sessionuser of both sessions, and the expected username. I could touch only the asserted session and its assertion, since the username read back is just whatever was inserted. That would leave the running session and the target's factors naming a user nobody else knows, which defeats the point of consistency. So I change all of them together, not just the asserted value.

The one edge case is keeping the assertion in lockstep with the inserted value. If the insert for session 4001 and the assertEquals disagree, the test fails for a reason unrelated to publishing history. The running session 4002 keeps its NULL end date and zero message count. The timestamps, ids and the 'Page:42' message stay as they are. The asset count of 1 and the type/id check stay too. I am not touching the password, because this test never authenticates. It only reads rows.

The test should still pin down that the history reports the session user exactly as stored. It should also keep checking the target id and name, the 'D' status and the single Page:42 asset. The behaviour under test stays the same, and only the identity in the data moves to the shared "ContentServer" account. It is probably worth searching the remaining tests and seed data for any lingering "fwadmin" or "xceladmin" once this is done.